The theme-selection code in `onCreate` of `addReview_negative` uses a snake_case local, `theme_key`, which breaks Java naming conventions. Other activities use unclear names for the same variable. The name should be consistent and readable in every activity. Theme choice and fallback behaviour must not change.

In `addReview_negative.onCreate`, a local named `theme_key` holds the value read from `app_prefs` under the "theme_key" key, with a default of "default". A null-safe `"blue_grey".equals(...)` check chooses `Theme_CallFilter_BlueGrey`, a `"pixel_like"` check chooses `Theme_CallFilter_PixelLike`, and any other value falls back to `Theme_CallFilter`. Nothing is broken. The snake_case name just doesn't fit Java conventions, and it looks too much like the preference key string itself. The other activities I'm touching use a plain `str` for the same thing.

I'm renaming the local to `themeKey` in camelCase. I'm leaving the constant-first `equals` form as it is, since it already handles a null return. I'm not copying the explicit null-reassignment the other activities have. It's a pure rename, so behaviour stays identical. Any tests of theme selection for each of the three preference values, plus an unknown value, should still pass without any edits.